The Robolectric home-screen tests break when they run together in one JVM. ARouter holds its initialization state in static fields, so after the first test it stays bound to that test's application. Later tests that navigate through ARouter then run against a stale application. Each test should get a freshly initialized router, the way a new process would, so the tests pass in any order and in the same run.

HomeTest runs under RobolectricTestRunner, which creates a new Application for each test. ARouter keeps its state, including a static hasInit flag and the context it launched with, in static fields, and those survive across tests in the same classloader. Once the first test initializes the router, the guard probably stops later tests' applications from re-initializing it. Navigation in those tests then starts activities from the previous test's application, which is the failure I'm after. There is already an @After tearDown, but the state needs resetting before each test.

I'll add a @Before method that sets ARouter's static hasInit back to false with ReflectionHelpers, then calls the application's own initRouter method. That reuses the app's real setup path rather than copying ARouter.init calls into the test. I call initRouter reflectively because it is probably not public. I'm relying on a field and method name that could be renamed, so I'll document the reason in a comment. Any other static ARouter state tied to the old context still needs a look. The test should confirm that navigation works in every test, not just the first.